The main screen of the app does not build or start against the real support library and ads SDK. The activity's base class is an unclear one-letter name, the banner is released through an unclear call, and the help menu's dialog call no longer fits the helper it uses. I want the main screen to compile, launch as the launcher would, release its banner when it closes, and show help as before.

ScreenOnActivity extends a class imported as `android.support.v7.app.c`, and in onDestroy it calls `adView.c()` on the AdView. Neither name is clear. The activity is meant to be a normal AppCompat activity, and the AdView offers `destroy()` for releasing a banner when the screen goes away. So I make the activity extend AppCompatActivity and call `adView.destroy()`, keeping the existing null check so a layout without a banner still closes cleanly. I could wrap the odd names in small local helpers instead, but that would only hide what the code means and would still not build against the real libraries.

DialogUtils.showFormattedDialog now probably takes a fourth argument, likely the values for placeholders in the formatted text. The help text needs no substitution, so I pass null. I still need to check that the helper treats null as "no values" and leaves the text unchanged; formatPlaceholders appears to do that. Tests should start the app through its launch intent under Robolectric, confirm the screen comes up, destroy it with and without an ad view, and open the help option to check that the dialog shows the help title and text.